The composable that draws a guide program row is exposed on `PlayerComposables` as `programRow`. It needs to become `PlayerControls` so that callers and the recomposition restart path use one consistent name. After the rename, restarts must keep calling the renamed function with every argument they captured.

`ProgramRowContent` is the restart lambda for this composable. Its invoke path recomputes the changed flags through `runtime.ComposerUpdater.updateChangedFlags`, with `this.changedFlags | 1` and `this.flags`. It then calls `PlayerComposables.programRow` with the captured title, description, selected state, times, colour, callbacks, slot contents, swipe handler and items. Because the function on `PlayerComposables` is being renamed to `PlayerControls`, this call has to point at the new name. If it doesn't, a recomposition restart fails to link. The class-level doc comment names the target too, so it gets the same update.

I keep the argument order and the flag computation as they are. Only the callee changes, and the signature is meant to stay the same. Other call sites of `programRow` probably exist and still need a look. A test should check that a restarted program row renders again with the same captured values and flags as the first composition.